Several screens cannot be reached through the app's central navigation helper: the wishlist, refer & earn, the store locator, and the screen confirming a placed order. Callers such as menus, deep links and the checkout flow have nowhere to go for these. Some of them use different names for the same destination, and some need a result back from the wishlist. After an order is placed, the customer should land on a confirmation screen, and pressing Back must not return to the payment screen. Every entry point should pass along whatever extras it is given.

The navigation helper is the single place that starts the app's screens with the extras each one reads. Today it covers addresses, offers, orders, the home screen and a few others. It has no route to the wishlist, to referral, to the store locator, or to a post-payment confirmation. A new OrderPlacedActivity is being added elsewhere. It reads the placed order from Constants.Bundle.PlacedOrder and itself calls back into the helper for openOrders and openHome. So the helper has to be able to open it.

For the wishlist, I route everything through the existing start(context, intent, requestCode) helper, so one path handles both a plain launch and a launch for a result. A caller passing a request code can probably then get a result back. How start behaves with a null request code, and with a context that is not an Activity, still needs a look. openWishlistScreen and openWishlistLogin are the same screen with a null request code. The login variant exists only because its callers have just checked that a customer is signed in. I keep these as thin delegates rather than separate intents, so that extras handling lives in one place. A null bundle simply adds no extras.

Refer & earn is not its own activity; it is the first page of the home screen's rewards tab. So openReferral builds on homeIntent. It copies in the caller's bundle, then sets Constants.Activity.ActivityName to LoyaltyRewardsActivity and Constants.Viewpager.CurrentItem to REWARDS_TAB. Those two extras are written after the bundle, so a caller's bundle cannot redirect it to another tab. Using homeIntent also keeps the usual behaviour of bringing the home screen back rather than stacking a new copy. The store locator is a web page, so it delegates to openMenuPage. The bundle is expected to carry the Menu with title and url under Constants.Intent.Menu. Without that the page has nothing to load, so callers need checking.

Order success differs from the rest: it takes an Activity, not a Context, because after starting OrderPlacedActivity it finishes the calling payment screen. That way Back cannot return into a completed checkout. OrderPlacedActivity also overrides Back to go home. openOrderPlaced and openPlacedOrder are aliases for callers that already use those names. The import list gains OrderPlacedActivity and WishListActivity.

Tests should check several things. Each wishlist entry targets WishListActivity and carries the bundle's extras. Referral produces a home intent whose ActivityName and CurrentItem survive a bundle that sets other values. The store locator passes the Menu extra through. navigateToOrderSuccess starts OrderPlacedActivity with the PlacedOrder extra and finishes the calling activity. Null bundles should be exercised for every entry.